The timer view model no longer builds against the reworked base view model and timer data layer. Its collaborators have been renamed or reshaped: the base class now exposes a timer manager, a schedule LiveData and a schedule-update hook under new names, and the timer data, UI state and helper classes use new field and method names. The base class's `currentState` is now a dial style, which clashes with the view model's own integer property of that name. The timer screen should compile again and behave as before: same list, edit, delete and check-all behaviour, and the same count levels.

The view model still calls `repository` for loading, saving, deleting, cancelling and resuming timers, and `permissionChecker` for the add check. It reads and writes `scheduleData` and overrides `onStateUpdated`. The base class now provides `timerManager`, `uiStateLiveData` (with `uiStateData` as its read-only view) and a `currentState` getter that returns a `DialStyle`, falling back to `DialStyle.DEFAULT`. So this class no longer lines up with its parent. Its own `val currentState: Int` is the worst of it: it is the same name with a different type, and Kotlin will not accept that. I rename mine to `activeCount`, backed by `timerManager.getActiveCount()`, and point `getCurrentSchedule` at it. The condition of exactly one active schedule stays as it is.

Most of the rest is renaming, and I keep it mechanical so behaviour does not move. The `checkBox` flag on `TimerData` becomes `checked`. That covers toggling, check-all, exit-edit, counting and the delete filter. `TimerUiState` takes `selectedTimer` and `defaultDuration` in place of `activeTimer` and `selectedDuration`. `TimerDataHelper.getTimers` becomes `queryTimers`, still force-unwrapped, because the comment says there is no fallback list. The `onStateUpdated` override becomes `onSchedulesUpdated`, and it still calls super before posting the filtered pair. `observeSchedules()` in init becomes `registerListener()`. The add check now asks `scheduleStoreValue.isAllowed()`. I should confirm that this is the same permission as before and not just a value with a similar name.

`filterDisplaySchedules` is called from `getTimerSchedules` and from the update hook. I define it privately here to keep EXPIRED and UNKNOWN schedules out of the list. I could call a base-class version instead, but keeping it local makes it plain that click positions index the filtered list. The schedule side of the class depends on that. I should check that the base class no longer declares a function with this name, because a private one here would then clash.

`timerCountLevel` uses the static `Transformations.map` and `distinctUntilChanged` calls. I switch to the lifecycle extension functions and keep the same order: count, then distinct, then level. That keeps the level from being recomputed on changes that leave the count the same. `timerCount` used to be `repository.getValidSchedules().size` and now becomes `timerManager.getSortedSchedules().size`. The sorted list may include expired schedules that "valid" left out, so I need to check what `getSortedSchedules` returns before I rely on the counts matching.

The reflective `syncSchedules` path looks up `mData` on the superclass of the LiveData's runtime class. Since `uiStateLiveData` is a plain `MutableLiveData`, its superclass is still `LiveData`, so the lookup should resolve the same way. If it fails, it still falls back to `postValue`. The comments mentioning `scheduleData` should name `uiStateLiveData` so they stay accurate. A related file also moves `isCheckBox()` calls to property access. That suggests `TimerSchedule.isCheckBox` is a property now, which fits how this class already writes to it.

Tests should cover the following. `timerCountLevel` gives 0, 2 and 1 for counts 0, 3 and 5 under a limit of 5. `getCurrentSchedule` returns the first schedule only when exactly one is active. `deleteSelectTimers` prunes the list only when every checked row is deleted. The update hook drops EXPIRED and UNKNOWN schedules before posting. Check-all and exit-edit set `checked` on every timer in timer mode, and `getCheckedCount` reads the right flag in each mode.